The slider panel binding class, along with several sibling binding classes, implements an interface named J3.a_2 and finds its child views through J3.b_2.a. Both names are unclear, so it is hard to tell that this is ordinary view binding. The class should declare itself a standard androidx view binding and use the standard child-view lookup. Then readers and tooling can recognize it, and it works with code that expects a ViewBinding. Its bind behavior must stay the same.

Right now SliderPanelBinding implements J3.a_2. Its bind method looks up five children in a fixed order through J3.b_2.a: the avatar, the badge, the thumbnail, the slider and the title. Before each lookup it sets id, so a null leaves id holding the first missing view's ID for the exception message. The lookups are nested, and each one runs only if the previous one returned non-null. Once all five are found, it builds the binding with the ConstraintLayout passed in twice, as both root and rootLayout. J3.a_2 and J3.b_2.a probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I should confirm they really are equivalent: the same getRoot contract and the same search under the given view. Under that assumption the replacement is a pure renaming. Everything stays as it is, including the lookup order, the nesting, the casts and which ID the exception reports.

I use fully qualified names here, matching SliderCardBinding4 and the item bindings. That way the import block stays as it is. NativeAdBinding2 swaps its imports instead, because it used the short names. The sibling binding classes need the same change so that none of them depends on J3 any more. After that I should check whether J3.a_2 and J3.b_2 still have users, and that the androidx viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields with root equal to the view. It should also remove one child, such as the thumbnail, and check that the exception names that ID and not a later one.